The album adapter's bind method uses an unclear parameter name, `f`, for the item position. The click listener's view parameter is named `view1`. This makes the code harder to read and out of step with the other list adapters. Use clear, consistent names without changing behaviour.

In `AlbumAdapter.onBindItemViewHolder`, the position arrives as `f`. It is used to index `albums` and is captured by the click listener, which calls `itemClickListener!!.onItemClick(view1, f)`. The names tell a reader nothing. The comment about clicks reporting the position captured at bind time reads oddly when that position is a bare `f`. The genre and artist adapters have the same problem (`i`, `f`, and an `imageIcetme` constructor parameter), so I am renaming across them together. `position` and `view` match the usual RecyclerView conventions.

This is a pure rename. Positional arguments pass through unchanged. Calls to `onBindItemViewHolder` through the `Section` base class are probably positional, but I'll check. Kotlin warns when an override renames a base parameter, and named-argument callers would break. The artist constructor rename does break the named argument in `SearchFragment`, so that call must change too. There is no new behaviour to test. A quick check that tapping an album still reports the same position is enough.